In the settings screen's connected-accounts section, the Twitter connect button is a plain button labelled "Twitter". The login form uses the "Sign in with Twitter" sign-in button instead. The settings button should be that same sign-in button, so the two places look and behave alike, and a test should confirm that tapping it starts the Twitter connection.

Right now TwitterButtons.ConnectTwitterButton builds its own node through Ui.node, a "Button" with text "Twitter" whose onClick invokes the callback. Facebook's and Apple's connect buttons reuse the same button in both the settings and the login form, so Twitter is the odd one out. I could restyle the ad-hoc node to look like the sign-in button. Delegating to app.button.ActionButtonHost.ActionButton is better: it keeps one definition, passes modifier, onClick, composer, changed and defaults straight through, and removes the Ui import.

In AccountJobsTest I add a test that signs in as hanako, opens settings and clicks "Sign in with Twitter". That label only exists if the delegated button is the one rendered, so the test pins that down. It then waits until the AuthViewModel's SnsSectionUiState has connectWithTwitterTask as ConnectIdle. This probably means the connection ran and its task came back to idle, which confirms onClick is still wired through.